In the zip viewer, tapping a video opens two screens: the built-in player and an outside app through the generic file opener. A video with extra dots in its name, such as "a.b.mp4", is not recognised at all. Videos should open once, in the built-in player, whatever their name.

Right now the extension is read from everything after the first dot. So "a.b.mp4" yields "b.mp4" and matches none of the case-sensitive equals branches. A name with no dot yields the whole name. In the video branch, FileUtil.openFileByPath is called and then an Intent for PlayVideoActivity is started as well. That is why two activities come up. Taking the text after the last dot gives the real extension for multi-dot names. A dotless name still yields the whole name, because lastIndexOf returns -1, same as before. Probably a name ending in a dot now yields an empty string, which matches no branch. I'm dropping the openFileByPath call from the video branch rather than dropping the player, because the in-app player is the intended viewer. The other branches stay as they are.

The DocumentTest case for v.mp4 has to change. After the click, the latest started activity should be PlayVideoActivity with the "url" extra set to the unzipped path. After that, nothing else should have been started, so the outside viewer is gone. A test with a multi-dot video name would also pin down the extension fix.